When the playlist manager service is asked to expand a playlist and one of the four resource ids it receives (filenames, titles, descriptions, types) is missing or does not name a string-array resource, the resource lookup throws and the whole intent handling fails instead of reporting a clean failure. Callers should instead get the same ERROR_EXPANDING outcome they already get when expansion produces nothing, with the playlist id still named in the error. This matters because a bad or absent extra from a caller should not break the service. The expected contract should be stated next to the id extraction.

Today the handler reads four int extras, each defaulting to 0 when the caller leaves it out. Once it has a non-null Resources and builds a Playlist.PlaylistExpander, it calls res.getStringArray on each id with nothing guarding the calls. If any id is 0 or names no string-array, getStringArray throws Resources.NotFoundException. That exception leaves the handler, so the code that turns a null `expanded` into an error broadcast never runs. The `id` captured earlier exists so error broadcasts can name the playlist, but this path never reaches them.

I'll wrap the four lookups, the field setup on the expander and the expand/build call in a try that catches Resources.NotFoundException. In the catch I print the stack trace and set `expanded` to null, which is the same state the existing else branches produce. Whatever follows then handles it as it handles any failed expansion, which the task describes as ERROR_EXPANDING. I'd rather do this than check each id for 0 up front: a non-zero id can still point at the wrong resource type or a resource that doesn't exist, and only the lookup itself can tell. The catch is narrow on purpose. It shouldn't hide other runtime failures from expand or build. I'll also widen the comment at the id extraction so it says a missing id ends in ERROR_EXPANDING.

The downstream handling of a null `expanded` is past the part I'm editing, so I still need to confirm it broadcasts ERROR_EXPANDING with `id` in that case. A test should send the intent with one of the four res-id extras left out and check that an ERROR_EXPANDING broadcast names the playlist id. It should do the same with a non-zero id that isn't a string-array. A valid set of ids should still expand normally.